Several short and byte field initializers in this class carry explicit casts on integer literals that already fit the field type. The casts add noise, may trip linters about redundant casts, and make the declarations harder to read. The fields should read as plain literal assignments, with no change in behavior.

Right now `tier`, `slot`, `channel` and `mask` are set with `(short) 24`, `(short) 55`, `(byte) 84` and `(byte) 93`. Java narrows a constant int expression implicitly when its value fits the target type. All four values fall inside the byte range of -128 to 127, so they also fit a short. The casts are therefore redundant and only clutter the declarations. Dropping them leaves the same constants, and the compiled field values stay identical.

Each value has to fit, because a literal such as 200 assigned to a byte would no longer compile without the cast. All four here fit. Other fields, such as the long, double and String ones, need no edit. Similar casts probably exist in other files and still need a look for consistency. No new test is needed. An existing getter test that checks the default values is enough to confirm nothing moved.